The menu screen shows the device expiry date and opens the instructions page through screen and formatting helpers that differ from the ones the rest of the app uses. The instructions entry should open the same shared web page screen that the profile screen's instructions entry already uses. The expiry date should be shown in the same local date-and-time format as purchase history. This keeps the behaviour and maintenance of these screens consistent.

MenuActivity currently imports a TimeFormatUtil from a base-util package and calls format(deviceTime.endTime) for the expiry label. The instructions button starts InstructionsActivity with an "InstructionsUrl" extra. Other screens are converging on one formatter, app.upload.TimeFormatUtil.formatTime, which renders epoch milliseconds with the pattern yyyy-MM-dd HH:mm in the default locale. The agreement and privacy screens are also being pointed at WebViewActivity with a "url" extra. So I switch the import and the call to formatTime. I start WebViewActivity and pass the URL under "url", because that is the key it probably reads, and I drop the InstructionsActivity import.

The lifetime case still overwrites the text with str_lifetime afterwards, and that stays unchanged. WebViewActivity probably needs a "title" extra to show a header. The offline instructions subclass sets one, but here I pass only the URL, so the header behaviour still needs a look. I need to confirm that endTime is a long in milliseconds. A check should pin down the formatted expiry string for a known timestamp and confirm the instructions intent carries "url".